The category adapter used in the add-advertisement flow is named CategoryAdapter3. That name says nothing about its purpose and is easy to confuse with the neighbouring CategoryAdapter4 and CategoryAdapter5. Give it a name that reflects its role in adding an ad, with no change in behaviour.

AdPageChangeListener builds a fresh CategoryAdapter3 on each visit to the step-one page and fills in allCategories, selectedCatId and categories. The same class is referenced in several other places. AddAdStepOneFragment holds it as a public field. MultiClickListener casts to it in its case 6 branch to read categories and itemClickListener. SearchFilter casts to it for filterCategoryCatName and in filterCategoryItems. The numbered name hides that this adapter belongs to the add-ad flow, so I'm renaming the class to AddAdCategoryAdapter and moving its file to match.

This is a pure rename, so every reference has to follow it: the imports, the field type in the Java fragment, the constructor call in AdPageChangeListener, the casts in MultiClickListener and the filter, and the KDoc in SearchFilter. Because the casts name the class directly, any missed reference probably shows up only as a compile error, or as a failure in code I haven't checked. I'll search the whole project for the old name, including layouts and reflection strings. A test only needs to confirm that the category page still filters and selects as before.